The application class no longer builds or starts cleanly. It extends a base class with an unclear name and calls an equally unclear helper in attachBaseContext. It imports ActivityStack from a package the rest of the app no longer uses. Its Sentry calls don't match the Sentry API the project now builds against. On builds whose SDKs ship no native code, the unconditional native library loads crash startup. I want App to compile against the current dependencies and start on every build variant, keeping multidex, Sentry and receiver setup as they are.

App extends b_2 from package o0 and calls o0.a_2.l(this) in attachBaseContext. Nothing in those names says what they do. The shape (a base Application plus a call in attachBaseContext) is the usual multidex setup, so I'm replacing them with MultiDexApplication and MultiDex.install(this). I'll check that the androidx multidex dependency is declared in the build. ActivityStack now lives in app.activity. The new ActivityLifecycleTracker and TokenManager already reference it there, and TokenManager uses getCurrentActivity(). So the import here has to follow.

In onCreate, System.loadLibrary for "zhiqusdk" and "msaoaidsec" runs unconditionally. Some builds use SDKs that need no native code, and there the load throws UnsatisfiedLinkError and kills the process. I'm catching only UnsatisfiedLinkError around both loads rather than Throwable, so other failures still surface. One side effect: if the first load fails, the second isn't attempted. That's acceptable because the two are needed together. On builds that ship the libraries, a missing library will now fail later at the first native call instead of at startup, and I should keep that in mind. `app = this` still runs before the loads, so App.app is set either way.

For Sentry, isEnableSessionTracking becomes isEnableAutoSessionTracking. captureException no longer takes a message string, so I'm passing a scope callback that sets the extra "source" to "RxJava catch". That keeps the "source" extra visible on the event. Release, debug, environment and the beforeSend filter stay unchanged.

A test should pin down three things. App starts without crashing when the native libraries are missing. An RxJava error reaches Sentry carrying that source extra. ActivityStack still returns the resumed activity through the tracker.